The browser OpenHelperFacade factory in DataModule is typed against the unclear names l1.a_2 for providers and k1.b_2 for null checks, not the standard Dagger and javax.inject types. Neighbouring factories and the component are being moved to those standard types. This factory has to move with them so that it can be wired alongside them without casts or adapters. Its behaviour has to stay the same: it stores providers lazily and calls createBrowserOpenHelperFacade. It must still reject a null return from the module method the same way as before.

Right now this factory implements a_2<OpenHelperFacade>. It holds its Context, PreferencesHelper and SymmetricHelper sources as a_2 fields and takes a_2 in both the constructor and the static create method. The static provide method wraps createBrowserOpenHelperFacade in b_2.c. The constructor comment says it only stores the providers and queries none of them. Nothing in the class's behaviour is wrong. The problem is the types. The related factories and DaggerDataComponent are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this class keeps a_2, the component would be handing it Providers it does not accept, and the project would be left with two parallel provider abstractions.

The change is to implement Factory<OpenHelperFacade>, retype the three fields and the parameters of both the constructor and create to Provider<...>, and swap b_2.c for Preconditions.checkNotNullFromProvides. I use Provider for the dependencies and not Factory. The app-database factory in this module declared its fields as Factory<Context> and so on, and it is now being corrected to Provider. That shows Factory is too narrow for inputs, since scoped bindings arrive wrapped as DoubleCheck, which is a Provider but probably not a Factory. In the component, b_2.a becomes checkBuilderRequirement and b_2.b becomes checkNotNull, so b_2.c probably maps to checkNotNullFromProvides, the variant meant for @Provides return values. I still need to confirm that mapping against the old b_2 implementation: the message or exception for a null facade should not change without notice.

Edge cases are few. The constructor must stay lazy, so none of the providers is called before get(). The module field stays a plain DataModule. If a null module or provider is passed in, it is simply stored, just as it is today. The get() method is outside the hunks I am touching, but it probably calls the providers' get(), which has the same name on Provider, so it should compile unchanged. I need to check that the l1 and k1 imports are fully gone from this file, and I should search for any remaining callers that pass a_2 instances into create, since those would now fail to compile.

Other files move in step: the shared BiometricAuthHelper factory, the Urlbar browser facade factory, the app-database facade factory and DaggerDataComponent's builder and wiring. A test should build the factory with stub Providers and assert that no provider is called during construction. It should also assert that get() returns exactly what createBrowserOpenHelperFacade returns, and that a null from the module method fails with a NullPointerException.